Before a blur shader has been built, the dialog's blurred background view draws nothing visible, because the path it masks with is still empty. It should show a plain mask right away, with the left corners rounded to the view's corner radius and kept correct whenever the view is resized.

In onDraw, when blurBitmap or blurBitmapLocation is null, the view draws clipPath with maskPaint and then calls super. The existing comment says clipPath is empty until it has been filled once, so this fallback shows nothing. The view has a bounding rect on every onSizeChanged, which currently only calls super and clears blurDirty. That makes it the natural place to rebuild the path. There I reset clipPath and add a round rect covering 0..w by 0..h. The corner radii array puts cornerRadius on the top-left and bottom-left corners and zero on the right, which probably matches a panel that slides in from the right edge.

Resetting first matters, so repeated size changes don't stack rects. I still need to check whether the shader path also fills clipPath elsewhere and would double it. A test should check that the fallback mask is visible with the correct corners before any blur bitmap exists, and that it follows the new size after a resize.